The tools view breaks in several ways. Deleting a property throws instead of deleting it or refusing a predefined one. A tool property whose default value is null, or whose inner values are null, stops the tree from being built. Resource change events can come from a background thread and crash the view. When saving an edit fails, the user sees nothing, and the view and editors keep showing a change that was never stored. Renaming a type can look up the wrong name. The view should handle all of these cleanly and report save errors to the user.

The delete action reads a Property from each selected row before the first top-level one under the PROPERTY key and calls isHardCoded on it. The comment already says that reload never stores anything under that key, so delProp is always null and the first delete throws. The fix belongs where the rows are made. When reload creates a property item, it can also store ContextFactory.getProperty(dsName, property) under PROPERTY, next to the ToolsTreeElement it already keeps as plain data. With that in place, the delete action can use the same dsName that reload uses. That is probably a field. I need to check that it is in scope there. Then the local variable built from the parent item's text can go. Reading the parent's text was fragile anyway, because item text is a display label.

Building the rows has a second crash. When a descriptor is also an IPropertySource, the code casts the tool's default value to IPropertySource and calls toString on each inner value. A null default, or a null inner value, throws. I'll add inner rows only when the value is non-null, and show a null inner value as an empty string. Skipping the inner rows for a null default seems right, because there is nothing to edit inside it.

resourceChanged calls reload directly. Workspace change notifications can arrive on a non-UI thread, and touching the SWT tree there fails. I'll hand the reload to the tree's display with asyncExec, and check isDisposed inside the runnable, because the view may close before the runnable runs. I chose asyncExec over syncExec so the thread sending the notification never blocks on the UI.

The three save paths all catch DAOException, print the stack trace, and go on. The value edit then reloads and calls refreshEditors(ctx). That means the tree and the editors are rebuilt from a cached context that still holds the change that failed. On failure, each handler should clear the cache for ctx.getDsName() so the reload reads the stored context, and should open an error dialog with the exception message. The comment before refreshEditors needs updating too, because after this the editors show the context as stored. In the third path the cache is already cleared inside the try, so clearing it again in the catch covers the case where saveContext throws first.

Renaming a type compares the new value against treeItem.getText(). That is the row's label, and other rows show labels with the namespace removed, so the text may not match the real type name. It then passes that text to ctx.getType. I'll take oldVal from selectedElement.getValue() instead, which the handler already updates with setValue after a successful rename. The comment should say that the row text is only the label. One thing still needs a look: the value the element holds for a type row must be the full type name that getType expects.

Tests should cover several cases. Deleting a user-defined property removes it. Deleting a hard-coded property shows the "Can't delete predefined property" error. Neither case throws. A tool whose default value is null, or has null inner values, loads, and a null inner value shows as an empty cell. A resource change sent from a background thread reloads the tree without an invalid-thread error, and does nothing once the view is disposed. A save that fails shows a dialog, and afterwards the tree shows the stored value, not the edited one. Renaming a namespaced type finds and renames the right type.